Several methods in ArrayReference are hard to read because their local variables have meaningless names such as arg02, arg03, i23 and i32. This is worst in the two-argument branches, where the first operand's extent is saved, the dimension array is reset, and the two extents are compared. Anyone reviewing how the row and column counts are merged has to trace each variable by hand. These locals should have names that say what they hold. The simplify, partial and reduce paths must behave exactly as they do now, so the rename carries no risk.

Three methods in ArrayReference share the same pattern when the node has two arguments. They save the incoming dim values, simplify or reduce the first argument through simplifyArg, partialArg or reduceArg, and record the extent that first argument produced. Then they restore dim, process the second argument, and raise dim to the larger of the two results. Finally they either return this or build a new ArrayReference from the processed operands. The single-argument default case in the first method does the same thing with one operand. The logic is easy to follow once the names are understood, but arg02, arg03, i23 and i32 tell the reader nothing. Worse, i23 holds a row count in one method and a column count in another.

I am renaming, not restructuring. The processed first operand becomes arg0 everywhere, which matches the existing arg1 next to it. The saved first extent becomes firstRows, or firstCols where it is the column dimension. In the reduce path both dimensions are tracked, so i32 becomes firstRows and i23 becomes firstCols, taken from dim[0] and dim[1]. In the partial path I am calling the saved dim[0] value firstCols. That method is probably working along the column axis there, but I want to check its callers before I settle on that name, because the neighbouring rows2 suggests otherwise. I could pull the shared save/restore/max pattern into a helper, but the three methods differ in which arg function they call, how many dimensions they track, and what early-return test they use. A helper would hide those differences rather than make them clearer.

The main edge case is scope. arg0 now appears in the default block of a switch and in separate else branches. I need to confirm that no enclosing scope in these methods already declares arg0, firstRows or firstCols. A clash would either fail to compile or, worse, shadow something. Every comparison and assignment has to stay exactly as it is. That includes the strict less-than and greater-than checks, and the early returns: firstRows == 1 in the simplify path, firstCols == 1 in the partial path, and both dims equal to 1 in the reduce path.

Nothing outside these method bodies refers to these locals, so no other code should need to change.

No new behaviour needs testing. Existing tests on two-argument array references should still pass and should keep pinning down three things. The reported extent must be the larger of the two operands' extents. The node must be returned unchanged when the early-return condition holds. Otherwise a fresh node must be built with both processed operands, in their original order.